A pipeline with more than one $sql stage builds broken SQL: each stage adds its own top-level block named INPUT, so the names clash and a later stage cannot reliably read the previous stage's result. Each $sql stage should see its own INPUT.

Today, when queryCount is above zero, the $sql stage opens a separate top-level query block named "INPUT" with appendBeginQueryName, selecting from queryRef. Only then does it open the stage's own block with appendBeginQuery and paste in stage.getSql(). That is fine for one $sql stage. With two, a second top-level block is also called INPUT, and it is ambiguous which one the user's "from input" resolves to. Renaming the blocks (INPUT2 and so on) is not an option, because users write "input" in their SQL. So I will nest the INPUT definition inside the stage's own block: a "with \"INPUT\" (DATA) as (...)" built from the same appendSelectFrom(1, null, queryRef). I will wrap the user SQL in "select * from (...)" so their statement still sits in an ordinary select. The name is then scoped to that block.

When queryCount is 0 there is no earlier result, so no INPUT is emitted, and the user SQL goes in bare as it does now. The check against batching and the handling of binders, where only the first list is used, are not touched. The test should build two consecutive $sql stages reading from input. It should assert that Q2's nested INPUT selects from Q1 and Q3's nested INPUT selects from Q2. That pins down both the nesting and the chaining.